In the round loop of NativeRecipeCounter, the local variable `rounded` holds the smallest amount across the non-empty ingredients. Nothing is rounded, so the name misleads anyone reading how a round's craft count is found and subtracted. Rename it so it says what it holds, and keep behaviour exactly the same.

In each round the loop starts `rounded` at Integer.MAX_VALUE. It takes Math.min over amounts[i] for every ingredient where recipe.emptyIngredient(i) is false. It stops when the value is at or below zero, adds it to count, and subtracts it from selected[i].amount for each non-empty ingredient. The value is plainly the minimum of the ingredient amounts, and the nearby comments already speak of "the minimum". The name `rounded` suggests some rounding or a per-round total. That could send a reader looking for arithmetic that does not exist. I'm renaming it to `minimum` so the name matches what the variable holds and matches the comments.

This is a pure rename inside one method. The initial value, the hasConstraint guard, the <= 0 break, the count increment and the per-ingredient subtraction all stay the same. No signature or output changes, so nothing else in the file or project has to follow. Existing tests for the counter should pass untouched. A split group case, such as a group of 5 split 3 and 2 giving 2 crafts and then stopping, is still worth keeping to confirm the behaviour holds.